Opening the earn-money screen crashes when no user info is loaded, for example when the user is logged out or the session is not ready. The screen should open normally in that case instead of crashing when it decides whether to hide the team earnings entry.

When the screen sets up its click listeners, it calls CRAccount.getInstance().getUserInfo().getLevel() directly to decide whether to hide llMyTeamEarning and MyTeamEarningSeparateLine for levels 2 and below. If getUserInfo() returns null, that dereference throws a NullPointerException and the activity dies during setup. I will read the user info into a local UserInfoBean once and gate the level check on it being non-null.

The open question is what to show when the info is missing. A null guard inside the condition leaves the team entry visible in that case, because the hide only happens for a known level of 2 or below. The alternative is to hide it defensively. I keep the default layout because I don't know the level, and the entry presumably gets checked again later anyway. A test should pin down that the screen opens with null user info, that levels 2 and below still hide both views, and that level 3 keeps them visible. Other getUserInfo() callers in this class probably need the same look.